The key-handling methods on the TEE manager and the key service interface have names that say nothing about what they do. The PUK status is fetched with getState, the PIN status with getLastState, PIN presentation goes through setMode, and key removal sits behind getKeyCount. Their own log lines already use the real operation names, so logs and code disagree. The same confusion reaches the status manager and the service binder that apps call. Every method should carry a name that matches its actual operation, with no change in behaviour, so callers stop mixing up PIN and PUK operations.

Today TeeManager implements both KeyManager and KeyService, and most of its overrides have generic names that hide what they do. getState returns the PUK status, getLastState the PIN status, setMode presents a PIN code, processResult unlocks the PIN, writeKey handles a PIN request, getFrame returns derivation parameters, and sendCommand answers a vehicle's challenge. getConfig returns the Sidpu and getVersionCode returns the maximum number of keys. getKeyCount and getLevel are stubs that return Observable.just(0), and their log lines say "removeKey()" and "installNewVehicleKey()". Most methods' LogManager.d tags already name what they really do, so the logs are the most reliable record of intent.

The names cause real confusion. getState versus getLastState gives no hint which is PIN and which is PUK. KeyStatusManager makes it worse: its getKeyState returns remaining PUK tries, and its getKeyCount returns remaining PIN tries. That getKeyCount shares a name with the KeyService getKeyCount, which is really about removal. The binder in InBlueService passes the same names on to apps, so setVehicleKey, setSpCode, getKeyState, getKeyCount and getTeeStatus reach the public surface with meanings nobody could guess.

I'll rename in place, using the names the log tags already give. Extra javadoc on the interface wouldn't be enough, because KeyService already has one-line comments like "PUK status." and call sites still read wrongly. Keeping the old names as deprecated delegates would double the interface for no gain inside the library. Whether outside apps use the binder methods still needs a look, and if they do they must switch to the new names. The Observable pipelines, defer blocks and return types stay exactly as they are. Only the identifiers change.

The rename has to move in step everywhere. The KeyService declarations change with TeeManager. KeyManager probably declares some of these too, including the max-number-of-keys query, so it needs the same change. CredentialAdapter calls the derivation-parameters and challenge-response methods through mKeyManager. KeyStatusManager's public methods become remaining-number, present and unblock names. In InBlueService, queryTeeStatus and the binder methods follow, and one binder setter gets renamed to take a timeout in milliseconds, delegating to a vehicleManager method of the same name. Any other implementers or mocks of these interfaces probably exist and will fail to compile until updated, which helps here. compareState, sendSync, encrypt and listKeys keep their names for now.

The main risk is swapping the PIN and PUK wiring, since the old names were interchangeable. I have to carry over getState as the PUK status and getLastState as the PIN status, and check that KeyStatusManager's requestPinCode still asks for PIN status when it looks for PIN_NOT_SET. The two stubs must keep returning 0, because this work is only about names.

A test should check that each KeyStatusManager method calls the matching service method with a mocked KeyService. The PUK remaining number must come from the PUK status and the PIN remaining number from the PIN status. presentPinCode must still send WRONG_PIN_FORMAT for an invalid SixCharId before touching the service. For CredentialAdapter, a test should confirm both methods still reach the derivation and challenge calls with the same argument order.